Stopping the sync download clears the running flag before its coroutine scope is cancelled and released, so a new start can race with teardown. Also, a null callback tag or result in the no-sync-count callback crashes. Sync stop/start and logging of incomplete callbacks should both be robust.

Today stopDownloadTask sets isRunning to false first and only then cancels and nulls scope. In that window another caller can see the flag cleared, start a new run and assign a fresh scope. The tail of the old stop then cancels or nulls that new scope. I want to cancel and drop the old scope first and clear isRunning last. That way a restart can only begin once the previous scope is gone. The loop still breaks once it sees the flag, and cancellation also stops it at its next suspension point. stopHandleData in SyncDataHandler has the same ordering and needs the same reordering. That matters because it is also called from inside its own consumer coroutine.

Separately, the getNoSyncCount callback builds CallbackFileInfo with callbackTag!! and result!! purely for a log line. A null value throws before any work is scheduled. I will log the raw values when either is null and keep CallbackFileInfo otherwise. The code after the log line still needs a look for its own null handling. A test should stop and immediately restart the task and check that the new scope survives. It should also invoke the callback with null arguments and check that nothing throws.